The scheme screen cannot show or clear its loading state through the shared state updater. PromoStateUpdater handles kinds 0, 2, 6 and 7, but kind 3 is one of the kinds still made nowhere, so asking it to set the scheme screen's loading flag does nothing useful. I want kind 3 to set that flag to the value it captured and to leave any other state untouched, so the screen can report loading like the other screens do.

PromoStateUpdater picks its behaviour from `kind`. Kind 0 clears the promo details' copied mark, kind 2 returns `captured` in place of the state, and kinds 6 and 7 refresh route times. Anything else falls through to collapsing the emergency alert. The doc comment says kinds 1 and 3 to 5 are made nowhere and live in PromoStateUpdaterUncreated.kt. I am adding a SchemeState data class with `isLoading`, and kind 3 will handle it. The branch follows the same shape as 6 and 7. If the input is a SchemeState, it casts `captured` to Boolean and returns a copy with `isLoading` set. Otherwise it returns `result` unchanged, just as the class comment says for states of another type. I keep `copy` rather than building a new instance so that fields added to SchemeState later still carry over.

A non-Boolean `captured` would throw on the cast. That is the same risk kinds 6 and 7 already take with their updater casts. The doc comment needs updating so that kind 3 is listed as handled and only 1, 4 and 5 remain in the uncreated file, and that file probably needs checking too. The tests should cover both directions of the flag and check that a non-scheme input comes back as the same instance.